The factory that builds UserNotificationChannel still declares its session-derived dependency as a DeviceSession. That is the provider field, the constructor, create and newInstance. The classes around it now take the localization abstraction, TranslationService, in that position. Examples are the factories for TaskHijackingDetector, PinEntryController and SecureChromeClient, plus PushTanNotificationHandler. UserNotificationChannel should get the same treatment, so the dependency graph hands it TranslationService and the build keeps compiling. Its behaviour and its argument order must stay the same. The goal is one consistent dependency type across the notification and dialog components.

UserNotificationChannelFactory takes eight providers. It stores each in a public final field and hands the seven non-logger values, plus the logger, straight to the UserNotificationChannel constructor in newInstance. In that list, position seven is typed Provider<DeviceSession> and is held in deviceSessionProvider. newInstance forwards it as a DeviceSession named deviceSession. Nearby components that use this slot for localized text have already moved to TranslationService. So this factory is now the odd one out. If the UserNotificationChannel constructor is changing as well, which I think is likely given the sibling changes, this factory would no longer compile against it. Even if it still compiled, the component would wire a different type.

The change I want is type-only. I replace DeviceSession with TranslationService in the field type, in the constructor and create parameters, and in the newInstance parameter. I keep the names deviceSessionProvider and deviceSession as they are, even though they now read oddly. The sibling factories shown keep exactly these names after the same retyping. Renaming only this one would make the set inconsistent, and it would spread the change into whatever generated or hand-written component code calls these members by name. A cleanup rename can come later across all of them at once.

An adapter is the option the old code invites: keep DeviceSession here and derive a TranslationService inside newInstance. I reject it. It would hide the real dependency from the graph, and it would differ from how every neighbouring factory handles the switch. The argument order stays exactly as it is, and every slot's type is distinct, so a misordered call still fails at compile time rather than miswiring. The NetworkMonitorFactory comment makes the same point.

Other things still need a look. The UserNotificationChannel constructor has to accept TranslationService in the seventh position. Whatever builds this factory must supply a Provider<TranslationService>, and the module binding for TranslationService must exist. I also need to check every call site inside UserNotificationChannel that used DeviceSession members. Those calls have to exist on TranslationService, or they need adjusting. For tests, I want a check that the factory's get or newInstance builds a UserNotificationChannel from a TranslationService instance. That check should also show the same object reaching the channel unchanged. A compile of the full dependency graph is the other important guard.